The cart quantity callbacks, getFlowable and removeFlowable, still take the old CartItem2 type, while the search model now uses MenuItem. Every implementer, including DynamicHeaderViewHolder's no-op callbacks, should take MenuItem, so the quantity-limit plumbing builds against the current model and the CartItem2 name can be retired.

In DynamicHeaderViewHolder, the anonymous callbacks implement getFlowable and removeFlowable with a CartItem2 parameter. The header has no cart quantity limits, so getFlowable returns null and removeFlowable does nothing. These are overrides of ComponentCallbacks, which redeclares the ItemFlowableProvider methods abstractly. Once that interface switches to app.search.model.MenuItem, this holder stops compiling until its signatures match. A typealias or keeping both types would postpone the cleanup and leave two names for one thing, so I am renaming the type at every site.

The behaviour here stays exactly the same. Only the import and the two parameter types change, and the null return and empty body are kept. The same edit is needed in CheckoutPresenter, RestaurantAdapter, ShopPresenterImpl (nullable there), ComponentsManager, ExploreCategoryFragmentNew and AcceptedOrderComponentCallbacks. Some of those files also move from Action2 to Action in the same pass. No new test is required; a full build is the check, plus probably a search for any leftover CartItem2 references.